The map activity still looks up its container view ID and layout through the `AppResources` wrapper in `app.resources`, which is being retired across the app. It should point straight at the generated resource class, so that each screen resolves resource IDs the same way.

Right now `ObdeLioMapActivity` builds its `FragmentReplacer` with `AppResources.ViewIds.fragment_container`. It inflates its layout through `DataBindingUtil.setContentView` with `AppResources.LayoutIds.activity_common_map`. Neighbouring activities are moving off the same kind of wrapper. The detail activity and the offer and lodging screens now alias `app.resources.R.id` and `R.layout`, or use `R.color` directly, and `AppResources.getString` calls become `TextHelper.getString`. This activity uses nothing but IDs, so I can import `app.resources.R` and use `R.id.fragment_container` and `R.layout.activity_common_map`. No aliasing is needed because the file uses only two references.

The IDs should resolve to the same values, so behaviour shouldn't change. That assumes the wrapper's fields were plain forwards to `R`, which I should confirm. `CommonMapBinding` still has to match the layout's binding class. Other callers of `AppResources` elsewhere need the same treatment before the wrapper can go. A smoke test should check that the activity launches, inflates the common map layout, and puts `ObdeLioMapFragment` into the container with the activity's extras passed through.